ApiCallFragment keeps its own private tag field that hides the tag in SimpleSDKFragment, so the class carries two tags and it is easy to read the wrong one. I want the fragment to rely on the base class tag alone. While there, tidy the leftover lint noise across the SDK, such as redundant view casts and throwaway temporary variables, with no change in behaviour.

Today ApiCallFragment declares a private tag that shadows the base class field. It is filled only in onCreate from getArguments() under PARAM_TAG, and that is the value its callbacks report. Dropping the field makes every use of tag in this class resolve to the base class field. That is only correct if SimpleSDKFragment fills its tag from the same argument before or during super.onCreate. That is probably how it works, but I still need to check it, along with show(), which writes PARAM_TAG. If the base fills it later or from another key, the listener would get a different or null tag. The message stays read in onCreate on every creation, and the call still starts only when savedInstanceState is null, so a restored fragment does not send the request again. I update the comment so it speaks only of the message.

The cast on findViewById is redundant now that the method is generic, so I remove it here and in the sibling fragments. A test should pin down that the listener receives the tag passed to show(), both on first creation and after the fragment is recreated.